The camera screen has several resource and flow problems. The chosen preview size doesn't take effect reliably, because preview starts before the camera parameters are applied. The photo file stream is never closed. Shutter-sound players and asset descriptors leak on every capture and when the activity is destroyed. A failed save of the camera bitmap doesn't stop the upload, and the bitmap is recycled even when the upload fails, so the user can't retry. The screen should show the right preview, release what it opens, and let a failed upload be retried with the same photo.

Right now setCameraParams calls camera.startPreview() first. It then computes picture and preview sizes and only at the end calls configurePreviewSize and camera.setParameters. The comment there even admits the sizes only take effect at that later call. configurePreviewSize calls parameters.setPreviewSize on a Parameters object it fetched itself, but it never calls setParameters on it. So its preview choice is probably lost, or at best picked up by accident. My plan is to have configurePreviewSize apply its own parameters. I'll call it at the top of setCameraParams, before the outer getParameters, so that object already carries the preview size. I'll move startPreview to after the final setParameters. I could instead fold the preview-size logic into setCameraParams, but keeping the helper self-contained is the smaller change. Changing preview size while preview is running is also something Camera doesn't like, which is another reason to start preview last.

In the save method, fileOutputStream is a local assigned inside the try, and there is no close on the exception path. I'll initialize it to null and close it in a finally block, catching IOException there. IOException may need an import if it isn't already imported; I need to check that. If the try already closes the stream on success, a second close is harmless.

playShutterSound creates a new MediaPlayer on every shot without releasing the previous one. It also leaves the AssetFileDescriptor open after setDataSource. I'll release any existing player before creating a new one. I'll close the descriptor once setDataSource returns, because the player has its own reference by then. In onDestroy, next to the bitmap cleanup, I'll release shutterPlayer and null it out. An edge case: if release happens while a sound is still playing, it just cuts the sound off. That's acceptable at destroy time or on a rapid second shot.

In the upload task, the camera path currently assigns uploadSucceeded = saveBitmap(showProgress) and then carries on with filePath = imagePath. If the save fails, imagePath may be stale or unset and the upload still goes ahead. Returning false immediately when saveBitmap fails is clearer. The rest of the upload then never runs against a missing file.

onPostExecute recycles capturedBitmap no matter what the result is. After a failed upload there is then nothing left to resend, so the user has to shoot again. I'll recycle only when result is true. The bitmap can't leak forever, because onDestroy already recycles capturedBitmap if it's non-null. I should check that nothing else assumes the bitmap is gone after onPostExecute. For example, a retry path should reuse capturedBitmap rather than expect a fresh capture.

For tests, these are mostly device-level behaviors. On a device, the preview dimensions reported by getParameters after setup should match bestSize, and preview should start only after parameters are set. Taking many photos in a row should not grow the number of live MediaPlayer instances. A simulated upload failure should leave capturedBitmap non-null and unrecycled, and a success should recycle it. A forced saveBitmap failure should make the task return false without trying the upload.